Provider apps can serve feeds and episodes, but the app has no way to ask them for an episode's caption tracks. Episodes from provider sources therefore have no captions or transcripts. Providers should be able to report the caption tracks they have for an episode, or report that they have none.

Today the Provider interface answers three questions: whether it handles a URL (1 means yes), which episodes it has since a time, and what data it has for updating the feed at a URL. Nothing lets the app ask for an episode's captions. Adding a suspend function `captions(episode: Episode)` that returns `List<TranscriptMeta>?` fits the style of the existing calls. A null return means the provider has no captions, so an empty list is not needed as a sentinel. I reuse Episode and TranscriptMeta from the storage model so callers can pass results straight to the existing transcript handling. I do not add a separate gateway-level method, because the gateway already exposes its Provider.

Every Provider implementation now has to implement this method, so provider apps need updating. Callers probably reach it by finding the client with clientByEpisode and then calling withProvider. That path returns null both when no client matches and when the gateway has no provider. A test should cover a provider returning tracks, a provider returning null, and a gateway with no provider. In each case the result should come through to the caller unchanged.